The start-up trace we print when launching the app end to end is noisy and reports the wrong thing. Every step prints raw clock readings that say nothing useful and differ from run to run. The disclaimer note tells whether the user has agreed to it, not whether the splash screen actually fetched and stored the disclaimer text. The screen we land on also says nothing about the data it was handed. The trace should be steady between runs and show what start-up really produced.

Right now StartApp walks the screens the app opens under Robolectric. After each hand-off it prints an "N" line with the current time modulo a million, and "T" lines appear after the progress wait and at the top of print(). These numbers change every run, so two traces can never be compared. print() also adds a suffix to every screen except VoteMeActivity, built from AppPreferences.isDisclaimerAgreed(). That is the user's agreement flag. It is not the thing the first start is meant to do, which is pull the disclaimer from the server and save it under the "DICLAIMER" key in the default shared preferences. StartTest checks that same key.

I'll drop every timing print. print() will only write the screen's simple class name, then its texts. For the disclaimer, the natural point to check is right after the splash has started its next screen. So when the current screen is a VoteMeActivity, I'll print whether PreferenceManager's default preferences contain "DICLAIMER". Doing it there ties the line to the splash, not to whichever later screen happens to be printed. It needs the PreferenceManager import.

Once the loop reaches its final screen, I'll list that screen's intent extras. Lists are summarised by their entry count, because dumping the contents would be long and unstable. Other values show their simple class name. This needs java.util.List. Two things still need a look. The loop assumes the final intent carries extras at all, and that no extra is null, since either case would throw. I should check both before relying on this output. The trace should show the stored-disclaimer line once for the splash, one line per extra, and no clock values.